When the mix-list style 12 column is in data mode 2 and the user pulls to refresh, the new rows go on top and a pinned item replaces an old one. The list is told a wrong count of inserted and removed rows, which can leave the RecyclerView out of step with its data. The reported changes should match exactly the rows actually added.

In the adapter, appendPreData puts data into items at start, then calls notifyItemRangeInserted(start, data.size() + end). The comment even admits that the count includes end on top of the inserted size. The observer therefore hears about more inserted rows than exist. In the fragment, the refresh path takes rows off the top with itemList.remove(0) and mAdapter.removeTopData(0), and never notifies the adapter of that removal. The two errors can hide each other in the total count while the positions stay wrong. My fix is to report only data.size() on insert, and after the removal loop to call notifyItemRangeRemoved(0, startPosition). That gives one notice per real structural change. The other choice, notifyDataSetChanged, would lose animations and scroll anchoring. I still need to check that startPosition matches the number of rows the loop removes, since the comment nearby says it depends on topList and the helper's layout.

The test switches the 要闻 column to data_mode 2 by rewriting column.json and restores the file in a finally block. It starts the list and records the item count. It then registers an observer that adds the inserted counts and subtracts the removed counts, and refreshes again with the same response. It should pin down that this net total equals the actual growth in getItemCount().